The doodle brush screen has three brush tabs: stripe, color and scale. The test for this screen covers downloading the free brush, drawing a stroke, undo and redo, and the trimmed result on Done. It never checks the tabs. Nothing confirms that the stripe tab starts checked with only the brush list visible, or that picking Color or Scale shows just that tab's panel. A broken tab switch could go unnoticed. The test should guard this behaviour.

The existing test builds the activity from the editor, checks that the size preview radiusView starts hidden, waits with ToolScreens.settle(500), and then picks dots and draws. The tab switching between rbBrushStripe, rbBrushColor and rbBrushScale is not covered. I want to check it right after the settle step and before pickDots. At that point the screen is in its starting state, so I can assert the default. Because I click back to Stripe at the end, the rest of the test sees the same state it sees today.

For each tab I check all three panels together. For Stripe, the list rvList is shown while the swatch and the seekBar are not. Color and Scale each show only their own panel. This catches a panel that stays visible when it should hide, not just one that fails to appear. For the color panel I use the first child of llRightColor rather than the container itself. The children are probably where visibility shows up once swatches exist, but that still needs a look. I use isShown instead of a plain visibility check, so a hidden parent counts as hidden, which is the same check the file already uses for radiusView. I also update the class comment to mention the tab behaviour.